The photo-upload and report-submit code is hard to read because of misleading names. The counter of site photos still to upload is called `imglengs`, which reads like a total length and not like a countdown. The submit callback names its response parameter `Response`, the same as its type, so every `Response.body()` looks like a static call. The result URL sits in a throwaway-looking `urlsss`. Sibling screens have the same problem. The names should say what each value holds, so the reverse-order upload chain is easy to follow. Behaviour must stay exactly the same.

Right now the submit path sets `imglengs` to `selImageList.size()`, sets `first` to true, and uploads the signature. Each successful response starts the next upload. After the signature it uploads the photo at index `imglengs - 1`. After each photo it either sees `imglengs == 1`, meaning index 0 just finished, and moves on to the form, or it decrements and uploads the previous photo. `CenterImg` is built up in `imgUri` with `|` separators. The field holds a count of photos left, and it also works as a 1-based index of the next one. The name `imglengs` says neither thing. The existing comments already have to explain it as a countdown.

In the `postReportCheck` callback, the `onResponse` parameter is named `Response`, which is also the generic type it is declared with. Java accepts this, but `Response.body().getUrl()` then reads like a static method on a class. A reader has to stop and work out that it is the parameter. The local `urlsss` just holds the URL passed as `resultUrl` to `CheckResultActivity`.

I will rename these in place: the counter to `imgsLeft`, the parameter to `response`, and the local to `url`. I am not going to restructure the chain into a loop or switch to an ascending index, even though the recursion invites it. That would change the upload order, and the current order decides that `CenterImg` comes out as `url1|url0` for two photos. This task is about readability only. The decrement-before-index logic, the `== 1` check, and the `first` flag stay exactly as they are. The comments that mention the old counter name get updated, so the worked example (2 goes to 1, which selects index 0) still matches the code.

The parameter rename needs care. Every use inside `onResponse` must switch to lowercase. If I miss one, the `Response.body()` left behind would resolve against the type, not the parameter. That should fail to compile and not quietly misbehave, but I will still check each use. I also need to make sure no other `response` name is in scope there. The upload callback uses `response` too, but in a separate method, so there is no clash. I am not touching the guard that decides when the photo chain starts, or what happens with an empty selection. That is outside this rename.

The same cleanup belongs in the sibling screens. `CheckTableActivity` has its own `imglengs` counter, which should get the same new name for consistency. Its permission constants are called `REQUEST_CONTACTS` and `PERMISSIONS_CONTACT`, although they request storage and audio for recording. Its locals `checkCallPhonePermission` and `checkCallPhonePermission1` should say storage and audio. In `CheckResultActivity`, `download` takes a parameter named `imgName` that is really the image URL, and `path2` is the cached file path from `getImagePath`. I will make sure the `requestPermissions` call and the `requestCode` comparison both use the renamed constants.

No behaviour should change, so a test should pin down what already happens. With two selected photos, the signature uploads first, then index 1, then index 0. `CenterImg` is `url1|url0`, and the signature URL goes to `SignImg`. A non-null `getUrl()` in the report response is passed to `CheckResultActivity` as `resultUrl`, with `show` set to `no`. For the recording screen, denying either permission should still lead to the settings prompt, and granting both should still start recording.